The class that carries a key/value request's response JSON and error listener is called CacheRegistry. It registers nothing and caches nothing, so anyone reading the error handler or the SMID code is misled about what the object is. Rename it to a name that describes a key/value request, and update every use so the project still compiles and behaves the same.

Today ErrorResponseHandler holds a CacheRegistry as its request field and takes one in its constructor. In onErrorResponse it null-checks the request. In debug builds it reads responseJson from it. Then it forwards the VolleyError to the request's errorListener if one is set. The class itself only holds a JSONObject and a Response.ErrorListener, and its doc comment already calls it a key/value request. The name is the only thing wrong. I'll rename the type to KeyValueRequest and rename the local variable in the handler to match. I'm not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

Behaviour must stay identical. The null check, the debug-only logging and the null guard on errorListener all stay as they are. Other places need the same update: SmidManager's ApiCall.Builder type and its getInstance call, and the AdHandlersTest setup. I still need a project-wide search for any other reference. The existing test should keep pinning that a handler with no listener does not throw, and that once errorListener is set, the same VolleyError reaches it.